Reflection and error helpers are scattered across several utility classes, including TypeUtils, Errors and MethodErrors. Call adapters and parameter handlers each reach into a different one. Callers should use a single consolidated helper, so that type inspection and error construction live in one place and behave consistently.

In ExecutorCallAdapterFactory the adapter takes the Call's response type from TypeUtils.getParameterUpperBound(0, …) on the parameterized return type. It then uses TypeUtils.containsAnnotation to check for SkipCallbackExecutor, and only when that annotation is absent does it hand the callback to this.callbackExecutor. The parameter handlers throw through Errors.parameterError and MethodErrors.methodError or methodErrorWithCause. The same kind of helper is split across unrelated classes with no clear owner, which is the need here.

I am folding these helpers into ArgumentException and repointing every call site, rather than keeping thin forwarding wrappers in the old classes. A single owner is easier to maintain. The behaviour has to stay exactly the same. getTypeArgument must still resolve the upper bound of the argument at index 0, so a wildcard like "? extends Foo" should yield Foo. hasAnnotation must still match SkipCallbackExecutor in the annotation array. Tests should pin down both cases: the upper bound for a wildcard, and executor selection with and without the annotation. The remaining users of the old helpers across the project still need a look.